Tween calls in the skill code select the tweened channel with bare integers, such as 5 for a skeleton colour's RGB. Readers cannot tell which channel a number means, and a wrong number silently animates the wrong property. Each call should name its channel instead, with no change in behaviour.

In SpectralDragonSkill1, when the attached unit still has HP above zero, the skeleton colour fades back to white over 0.15 s through Tween.to(color, 5, 0.15f).target(1, 1, 1). A dead unit has its colour reset at once. The 5 is a tween type that the colour accessor reads, probably as RGB. The literal says nothing, and the same numbers mean different things across accessors. On a colour, 1 seems to be alpha in EvilWizardSummon. On a Vector3, 1 is position X in SpiderQueenSkill1. So a wrong or mismatched value goes unnoticed.

I'll use the named constant ColorAccessor.RGB and import com.prirevik.rpg.tween.ColorAccessor. A local constant or a comment would only help this one file. The accessor class should own the meaning. The constant must equal 5 or the fade changes, and I still need to check that value in ColorAccessor. The other tween sites are converted the same way, to ColorAccessor and Vector3Accessor. The only test worth writing checks that each named constant keeps its old numeric value.